The rating widgets still declare their network calls and failure callbacks with the old call and response wrapper types, `ApiCall` and `ApiResponse`. The rest of the networking layer now works in terms of `Call2` and `ApiEnvelope`. This widget's aspect-rating and overall-rating requests should use those same types, the same way other screens and action handlers are being updated. Until then, the calls returned by `sendAspectRating` and `sendRating`, and the `onFailure` overrides that receive them, no longer line up with the shared client and callback signatures.

`AspectRatingWidget` imports `ApiCall` and `ApiResponse`. It uses them in two places. The first is a call returned by `getMAPIHttpService().sendAspectRating(requestPayload)` with an `Object` success and error body. The second is a call from `sendRating(requestPayload)` with a `ReviewMessage` success body and an `Object` error body. Each call is enqueued with an anonymous `ApiCallback`, and each overrides `onFailure` with the call and `ErrorInfo` spelled in the old types. The service's return types and the callback base signature are probably moving to `Call2` and `ApiEnvelope`. If so, both the local variables and the `onFailure` overrides stop matching, and an override whose parameters no longer match simply won't override.

The fix is a type-level swap. I change the imports to `app.session.Call2` and `app.cart.model.ApiEnvelope`. I retype both call variables, and I rewrite both `onFailure` parameter lists to take `Call2<ApiEnvelope<...>, ApiEnvelope<Object>>` and `ErrorInfo<ApiEnvelope<Object>>`. The generic arguments themselves stay exactly as they are. I keep the `@NonNull`/`@Nullable` annotations, the `super.onFailure` calls, the network-error toasts and their differing boolean arguments, and the `trackContentClick()` call made when the rating request is sent. I don't add adapters or keep the old types alongside the new ones. The sibling files such as `RatingWidget`, the wait-list and register handlers, `WidgetActions` and the Q&A fragment make the same direct substitution, and mixing both would leave two wrappers in circulation.

Any other overrides in this widget, such as success handlers or other callback methods, still need a look to confirm they don't mention the old types. The service interface signatures should be checked to confirm they return `Call2` with these exact generics. Behaviour is unchanged, so a test should pin down two things. When each request fails, `onFailure` is actually invoked: a toast appears and the super call runs. And a rating submission still tracks the click before the request's outcome is known.